The room message screen has no way to fetch the landlord's stations, so its station picker has nothing to show. It should load the brief station list for the current user type (system id) and hand it to the screen. This matches how the use-detail page gets its picker data, so landlords can filter messages by station the same way on both pages.

RoomMessagePresenter already loads station records. It wraps a mResultApi call in RetrofitRequest.request with a BaseObserver bound to mView, checks the data with ResultStatusUtil.checkResult, hands it to a view callback, and adds the observer to mCompositeDisposable. What it lacks is a call that fetches the picker's station list. The API layer now has getRoomEasyList(systemId), returning Observable<BaseResultBean<LandlordRoomEasyBean>>. The use-detail presenter consumes it through the same observer pattern, so I'll copy that pattern here instead of building a shared helper. The base presenter has no generic hook for this, and each presenter talks to its own view type.

I'll add getRoomEasyList(int systemId) and route valid data to mView.getRoomEasyListResult. That means RoomMessageView needs that method, which I still have to add, and the activity has to implement it and call the presenter with the right system id. Empty or failed results stop at checkResult, so the callback only sees data that passes the check. Registering the observer keeps it disposable along with the other requests. A test should confirm that a successful response reaches getRoomEasyListResult and that a response failing checkResult does not.